The smart guard screen's analytics calls to EventHelper probably don't resolve, so the screen fails to build. The toggle events (204 when guard is opened, 205 when closed) and the preview event (29) should still be reported through one shared way of reaching the event helper, the same across all screens.

Today SmartGuardFragment reaches the tracker as EventHelper.instance in onGuardToggled and openPreview. EventHelper is a Java class whose instance lives in a nested Holder, and it probably has no static field called instance. Kotlin does not turn a static Java getter into a property, so that reference likely fails to compile. I plan to give EventHelper a static getInstance() that forwards to Holder.getInstance(), and to call EventHelper.getInstance().onEvent(...) everywhere. The other option the code suggests is calling the Holder directly from each screen, but that would tie every caller to the nested class. The event codes and arguments stay exactly as they are: 204, 205, 29, and requireContext().

The same rename has to happen in SmartGuardViewModel and AppLimitSelectAppActivity. AppLimitGroupViewModel and AppLimitMainViewModel also use accessors with unclear short names (f(), n(), q(), @g0) that should become value, postValue, setValue and @MainThread. Other call sites still need a search. A test should check that toggling guard on sends 204, toggling it off sends 205, and opening the preview sends 29.